The live room repository's moderation calls have generic names, requestAction and requestNumber, that do not say what they do. They are being renamed to describe the action. Every caller, including the user card view model, must still build and behave the same.

Today updateCard calls requestAction and updateMuteCard calls requestNumber. Both pass null, inviteId, userId and a final argument (the follow string or the int type). updateCard sends its reply to followResult and updateMuteCard sends its reply to muteResult. Once the repository methods carry their new names, these two calls no longer compile. I point each call at the renamed method and keep the arguments, callback bodies and target LiveData exactly as they are. I could keep the old names in the repository as thin aliases, but that keeps two names for one request, and the vague name survives.

LiveRoomAudienceViewModel.fetchNumber and loadActionResult use the same two methods, so they switch in the same sweep. The other repository and FollowApi renames touch callers elsewhere. updateCard's parameter is named follow and feeds followResult, yet it goes to a moderation call. That mismatch is unclear and still needs a look, but I am not changing behavior here. A test should check that each view model method reaches the intended repository method with unchanged arguments. It should also check that the whole reply still lands in followResult or muteResult.